KisoIntentService doesn't compile against the current libraries. It still calls EventBus through short, meaningless names like `EventBus.a().d(...)` and `EventBus.a().e(...)`, and it imports JsonUtils from the old `kisoframe.utils` package. The same problem shows up in other classes that post events or use kisoframe helpers. The service needs to build again and behave as before: it posts the login and guest-mode status events at startup, and it posts the version-update notice so that a screen opened later still sees it.

At startup the service decides what login state to report. On first install it posts OrderStatusInfo with 0. If there is no saved user, or the phone or password hash is empty, it posts 3 for guest mode. Otherwise it logs in and posts 1 on success or 3 on error. It also posts a VersionCheckResult when the fetched dto says an update is needed. All of these calls go through `EventBus.a()` with `d(...)` or `e(...)`, and it's unclear what those names mean. Against the greenrobot EventBus API, which UserFragment and NetBroadcastReceiver are also being moved onto, those methods don't exist. The JsonUtils import also points at `kisoframe.utils`, while the sibling API classes are switching to `kisoframe.util`.

The fix is to use the real names. `getDefault()` becomes the accessor, and the four plain posts become `post(...)`. The version notice is the one call that needs care. The comment says it is meant to be sticky so a screen registering later still gets it, so the `e(...)` call maps to `postSticky`, not `post`. Turning it into a plain post would compile but silently drop the notice for any late subscriber. I'm leaving the LogUtil import on `kisoframe.utils` for now. Other files still import some helpers from that package, so which classes actually moved still needs a look rather than a blanket rename.

The event payloads and the branching stay exactly as they are: the same codes 0, 1 and 3 and the same messages. Other callers need the same treatment. That includes the subscribers' `@Subscribe(threadMode = ...)` and register/unregister calls, the `org.greenrobot.eventbus.c` calls in BaseCallback, and the HttpEvent and NetChangeEvent imports. A test should check that each startup branch posts the expected OrderStatusInfo code, and that a subscriber registered after the version check still receives the VersionCheckResult.